When buying credits, the customer never gets to say how much to buy. After picking PIX, Mercado Pago or a deposit, the app only asks "Confirmar?" and then charges whatever amount happens to be held in SorteioActivity.purchaseAmount. The amount picker dialog does exist, but every button in it does the same thing and none records its value. Choosing a payment method should lead to the amount picker, and the amount tapped (R$ 2 up to R$ 200) should be what gets charged or shown for the deposit. Closing the picker should clear the amount. Today customers cannot buy anything other than a preset figure.

Right now each credits option ends in a yes/no confirmation. For PIX, ChargeValueListener reads the terminal's open charge. If the id is other than "off", it asks the charge service through ProximosSorteiosHandler. Otherwise it immediately creates a charge for SorteioActivity.purchaseAmount. Nothing in the UI sets that field, which is why CreditsTest assigns it directly, to 12.5 or 20, before clicking. The amount picker in AlertDialogs wires all nine amount buttons to the same lambda: run the task, then dismiss. The comment there says so plainly, and notes that the button pressed is not passed to the task.

So the cause is simple. The amount chosen is never captured, and the flows read a static that only the tests fill in. PresetBetClickListener already maps cases 3 to 6 and 8 to 12 onto 2, 5, 10, 15, 20, 25, 50, 100 and 200, setting selectedCredit and selectedCents and then running the action and dismissing. It writes its value to selectedValue, not purchaseAmount. I'll point it at purchaseAmount so a single field carries the choice. I'll use it for each picker button with the matching case: bt10 is case 5, bt20 is case 8, and so on. The exit button gets DialogDismissListener case 3, which zeroes purchaseAmount, selectedCredit and selectedCents, so a cancelled pick leaves no stale amount behind. I could have written nine lambdas that each set a number, but that duplicates a class that already does exactly this. The order also matters: the amount is set before action.run(), so the task sees it. Whether selectedValue is still read anywhere needs a look before I drop or keep the field.

For PIX, the picker belongs only on the "no open charge" path. If an open charge exists, its amount is already fixed, so that path stays as it is. On the new-charge path, the progress overlay is up from the Firebase read, so I'll call hideProgress() before showing the picker. The charge creation then moves into its own method, which first re-shows the wait screen through CreditRequestTask with "Aguarde", kind 1. That keeps the existing expectation that waitingView is visible with "Aguarde" while the request runs, and that it hides again afterwards.

The Mercado Pago and deposit flows probably go through AlertDialogs.confirm today. Once they use the picker, the "Confirmar?" helper has no callers and can go. I still need to check the call sites in the other flows to be sure nothing else uses it.

The tests have to stop seeding purchaseAmount. Instead, a small pick helper will click a button in the latest dialog and idle, and each flow will call it after choose.

What the tests should pin down: picking bt10 on PIX yields a QR intent with valor_string "10.00" and the usual txid, description and request record. Picking bt20 on PIX sends the POST to the charge endpoint. The 500 path still shows "Aguarde" after the pick and clears it afterwards. Mercado Pago after bt20 shows "AGUARDE...", and on failure shows the connection-error toast with no activity started. The deposit dialog after bt20 ends with "DE R$ 20,00". The Mercado Pago test no longer asserts a "Confirmar?" dialog, because that step is gone.